Our view models extend a base class called `l1_2` and reach their coroutine scope through `f1.g(this)`. Neither name tells a reader that one is the AndroidX ViewModel and the other is its viewModelScope. That makes the checkout flow, and every other view model, hard to follow and easy to misuse. Each view model should refer to the real lifecycle ViewModel base and its scope under their readable names, with no change in behaviour.

In CheckoutViewModel, the class extends `l1_2`. The phone-number flow, built with `c1_2.r` on `w40.e_2.d`, is launched by `c1_2.t` into `f1.g(this)`. A comment there names `f1.g(this)` as the scope where collection runs. The other view models follow the same pattern: DorvoVan, SeriesCards, Notification, Feed, LanguageSelection and SeriesList all pass `f1.g(this)` to sharing, paging or launch calls. I am treating `l1_2` as androidx.lifecycle.ViewModel and `f1.g` as ViewModelKt.getViewModelScope, but the names themselves are unclear, so before swapping them everywhere I still need to confirm that they really are those types.

The fix is purely a rename. I swap the two imports, make the class extend ViewModel, and call `ViewModelKt.getViewModelScope(this)` wherever `f1.g(this)` appeared. Comments that mention the old call get the new name too, so they stay accurate. I keep `o0_2` and the other names in this file as they are, to keep the change small. Every file that imports `f1` or `l1_2` has to move at the same time, or the build breaks on a half-done rename. Tests should check that collection still happens in the view-model scope and is cancelled when the model is cleared, and that the phone-number flow behaves as it did before.